When the notification settings screen is opened from an opt-out link, the link's reminder days should be saved straight away. Today that does not happen if the screen has not yet loaded the stored settings: before that first load there is nothing to apply the days to. The link's days should be saved at once, without wiping the other notification types the user already has on the server. Separately, a normal save that closes the screen should report success back to whoever opened it.

Right now `snapshotSettings()` returns null until `storedSettings` has been fetched, so the working copy that an opt-out link would edit does not exist yet. The link's days have nowhere to go, and `persistSettings()` has nothing to send. I want the snapshot to fall back to blank settings instead: a `PushNotificationSettingsRequestResponse` with an empty `DailyReminder`. That way the link can set its days immediately.

Sending that blank copy as-is could overwrite the server's values for transactional, supply alerts and announcements. So in `persistSettings()`, when there is still no stored copy, I fetch one with `getPushNotificationSettings()` first. I then fill each null top-level field of the working copy from it before calling `updatePushNotificationSettings`. If that fetch fails, `getOrNull()` gives null and the working copy goes out unchanged.

I considered blocking the link until the first fetch finishes. Merging at save time is simpler and keeps the link path immediate. Because the blank snapshot carries a non-null `DailyReminder`, the stored reminder is only used when the working reminder is null. I still need to check how the server treats days the link leaves unset inside the reminder.

The activity should also call `setResult(Activity.RESULT_OK)` before `finish()` on the sendPush path. Tests over the backend stub should pin down two things. First, saved switches and days show up when the screen is opened again, and the closing save reports RESULT_OK. Second, an opt-out link with `reminderSunday` false is saved right away.